The screen and command API uses unclear names: command objects are typed as Displayable2, screens implement Event, and methods carry a stray "2" suffix (addCommand2, removeCommand2, setTitle2, getKeyCode2 and so on). Code that wires up screens and commands reads badly and invites mistakes. The API should have plain, descriptive names, with behaviour unchanged.

ChoiceList keeps a default select command (the same label, type 8 and priority 3) plus a tracked `command`. It overrides `removeCommand2` so that removing the tracked command also nulls the field before delegating to the superclass. `setSelectCommand` does anything only when `choiceType == 3`. It removes the old command through the superclass, stores the new one, adds it only if `items.size() > 0` and it is non-null, and always passes it to `items.setSelectCommand`. The names carry no meaning, so I am renaming the command type, the screen interface and the suffixed methods across the UI code rather than layering aliases on top.

The real hazard is overrides. If AbstractScreen's `removeCommand2` becomes `removeCommand` but ChoiceList's override keeps the old name, it silently stops overriding. `command` would then stay stale after removal, and a later `setSelectCommand` would try to remove it again. So the override and its `super` calls have to move in the same step. ChoiceGroup's `setSelectCommand` and every `handleEvent`/`handleCommand` implementer need the new parameter types too. A test should check that removing the select command through an AbstractScreen reference clears it, and that `setSelectCommand` on an empty list registers nothing.